The loading and error states misbehave when the content view sits in a LinearLayout. The state view is meant to go over the content. Today, though, it climbs past the LinearLayout and lays itself over that whole layout from some higher FrameLayout or RelativeLayout. That hides the LinearLayout's other children, such as a header or tab bar. If no such ancestor exists, the state never shows at all. The loading and error view should take the content's place within the LinearLayout, and the content should come back when content is shown. FrameLayout and RelativeLayout hosts should keep behaving as they do now.

Right now the constructor walks up from `target` while the parent is a ViewGroup that is neither a FrameLayout nor a RelativeLayout. It then inserts `stateView` just after the last child it passed, reusing that child's layout params. A LinearLayout does not stop the walk. So for content inside a vertical LinearLayout with a header above it, the state view ends up beside the entire LinearLayout one level higher and covers the header too. With no overlay-capable ancestor, `parent` stops being a ViewGroup and nothing is added.

Children of a LinearLayout can't overlap, so simply stopping there and placing the state view next to the child would only put it below or beside the content. My approach is to also stop at a LinearLayout, insert the state view right after the child with the same layout params, and remember that child as `covered`. The shared params keep the same size and weight. Whenever the state view becomes visible, the child is set to GONE so the state view takes its slot. `showContent` sets it back to VISIBLE. I'm not wrapping the target in a new FrameLayout, because that would reparent the view and disturb its layout params and whatever code expects its current parent. `covered` is only set when the host is a LinearLayout, so FrameLayout and RelativeLayout hosts keep pure overlay behaviour and never hide the content. The loop variable gets renamed to `child` so the field can take the name. The class doc needs updating to describe the two modes.

One consequence is deliberate. A target inside a LinearLayout inside a FrameLayout now gets the state beside it in the LinearLayout, not over the whole LinearLayout. A test should put a target below a header in a vertical LinearLayout. It should then check that showing loading or error leaves the header visible, places the state view directly after the target and hides the target, and that `showContent` reverses both. A second case with a FrameLayout host should confirm the target stays visible throughout.